A private static boolean in the Stats class is named `invincible`, but it has nothing to do with player invulnerability. Its own doc comment says it lets drawMenu draw one frame while isFirstRun is still set after a step change, and that drawMenu clears it on that frame. Anyone reading the menu code or searching for damage or invulnerability logic is misled by the name. I want the field renamed so the name says what it does, with no change in behaviour. Every read, write and comment that refers to it should be updated to match.

Right now `invincible` is a one-shot permission flag. The popup-dismissal branches set it to true, including the ones where cancelButton is finished or alertSprite on isPopupTwoOpen is finished. They also set GameCanvas.isFirstRun to true and null out activeEntry. In drawMenu, after the tint is filled over the 640 by 360 area, the method returns early if isFirstRun is set and the flag is not. If the flag is set, drawMenu clears it and goes on drawing. In updateState, the flag also gates a call to dialogLayer.update with GameCanvas.frameDelta, as long as dialogLayer is not null. So the flag means "force one full menu draw despite the pending rebuild". The name "invincible" hides that purpose, and the doc comment above the field has to explain what the name should already say.

The fix is a plain rename to `forceMenuDraw`. It is private to Stats, so the only uses are inside this class. There are four setter sites in the dismissal handling, the check in updateState, and the check and clear in drawMenu. I also need to update the inline comment in drawMenu that names the flag. That comment says "unless invincible allows one such frame. The flag is used up here", and it should read the same way with the new name. The doc comment above the field already describes the new meaning and stays as it is.

I considered other approaches. One is to fold the flag into isFirstRun handling, or replace it with a frame counter. Either one would change control flow around the rebuild of the button table, and that is riskier than this cleanup calls for. Another is to leave the name and improve the comment. But the odd name is the actual problem, and a search for "invincible" would keep leading people into menu code. A rename keeps every condition exactly as it is: the `isFirstRun && !flag` early return, the clear-on-use, and the null check on dialogLayer.

The edge case is that a leftover reference to the old name would fail to compile. That is a good thing, because it makes the change self-checking. Since the field is private, no other class can refer to it by name. I should still search the file for any remaining "invincible" text in comments so nothing stale survives. I should also confirm there is no unrelated real invincibility field elsewhere that I might confuse it with.

Since behaviour is meant to be identical, a test should cover the dismiss-popup flow. After a cancel or alert dismissal sets isFirstRun, the next drawMenu call should draw the full menu, not just the tint, and clear the flag. A second call before isFirstRun is cleared should draw only the tint and return. In updateState, dialogLayer should be updated exactly while the flag is set.